First6Fragment, like the other template fragments, overrides lifecycle hooks with the opaque names C and K and sets a T flag directly. The real Fragment callbacks never reach its code, so the binding is never cleared and listeners may not be wired. It should use onDestroyView and onViewCreated properly.

Right now First6Fragment extends Fragment but overrides methods named C and K. C sets this.T to true and then nulls the binding. K checks the view, reads the binding, asserts it is non-null with e_2.c and attaches an s_2 listener with index 6. Neither name matches a Fragment callback. That means the binding release and the button wiring probably never run when the real lifecycle fires. Setting T by hand also looks like an attempt to imitate the base class's own bookkeeping. I'm replacing C with onDestroyView, which calls super.onDestroyView() before dropping the binding. I'm replacing K with onViewCreated(View, Bundle), leaving its body as it is. Calling super is better than setting a flag, because it keeps whatever the base class tracks.

The javadoc and the inline comment name C and K, so they have to be updated to the real callback names. The sibling fragments need the same rename so they stay consistent. A test should show that the binding is non-null inside onViewCreated, that the button click reaches the listener, and that the binding is null after onDestroyView.